AppHelper has become a catch-all that pulls in far more than it uses. It implements component-registrar, disk-cache and ad-listener interfaces only with empty or delegating bodies. It also carries picture-crop and colour-effect parsing for an office-document reader, and it depends on a crash logger for the feedback email. All of this ties the helper to libraries the app otherwise doesn't need. The helper should depend only on what it actually uses. It should stay a time source, and the feedback email should still attach the crash log when one exists.

Today AppHelper declares ComponentRegistrar, DiskCache, AdEventListener and TimeSource. Only elapsedRealtime does real work: it returns SystemClock.elapsedRealtime. getComponents just forwards to a Firebase AnalyticsConnectorRegistrar lambda. cacheFile returns null, and clear, store, onAdDisplayed and onAdEvent are empty. The companion also holds findEscherProperty, readEscherPictureProps, readBlipEffects and readCropAttributes. These read crop rectangles, grayscale or bilevel flags, brightness, contrast and chroma colours into a StyleConfig from EscherOptRecord and dom4j Element inputs. They drag in the lib.android.wps reader classes, StyleConfig and FloatRect. The feedback-email path calls CrashLogger.install and CrashLogger.crashLogDir before attaching crash.log.

The core problem is coupling. Each of those interfaces and imports forces the helper to compile against the component, cache, ad-core, Firebase-internal, document-reader and crash-logging packages. It gets almost nothing back from any of them. I'll cut AppHelper down to TimeSource alone and drop the empty overrides and the getComponents forwarder. I'll also remove the four Escher, blip and crop parsers together with their imports. I could keep the interfaces and just stub them harder, but that keeps the dependency graph exactly as it is, which defeats the point. I could move the parsers elsewhere instead of deleting them. Whether anything still calls them needs a look across the project first. If something does, they belong next to that reader code, not in a general helper.

Crash logging in the email path changes source. I'll use LogFileHelper.ensureLogFile(activity) and LogFileHelper.getLogDir(activity) from the log library instead of CrashLogger. The surrounding behaviour stays: a throw from the setup call is caught and printed so the email still goes out, and crash.log is attached only if it exists and is non-empty. One thing I still need to check is that getLogDir points at the same directory crashes are actually written to. Otherwise the attachment silently disappears. The comment above the try block must name the new call.

Two smaller edits ride along. AdSource now comes from the source package rather than admodel, which matches how adutil.CollectionUtils imports it. In checkJobActive, the hand-written "if not active, throw getCancellationException" becomes Job.ensureActive() from kotlinx.coroutines. That does the same thing, and a context without a Job still returns early and counts as active.

Edge cases to keep in mind: anything that treated an AppHelper instance as a ComponentRegistrar, DiskCache or AdEventListener breaks at compile time. Such callers probably exist only through service or registrar wiring, so manifests and registrar lists need checking for references to this class. The same applies to any remaining calls to the removed parsers. Removing them also removes their exact numeric mappings, such as the 65536 and 65535 crop divisors, the cap of 10 on rotation, and the contrast mapping. So if some reader still needs them, that logic must live on somewhere rather than be lost.

Tests should pin down a few things. checkJobActive returns for a context with no Job and for an active Job, and throws a CancellationException for a cancelled one. elapsedRealtime still reports the system clock. The feedback email attaches crash.log when the log file is present and non-empty, and leaves it out when the file is missing or empty. The email must still be sent when the log-file setup throws.